When a user taps a phone link (or any other opaque link, like tel:+12345) in a page or banner, the confirmation dialog shows "tel://null" instead of the number. It should show the scheme followed by the number, so users can see what they are about to call.

Right now showLinkDialog builds the message by joining uri.getScheme(), "://" and uri.getAuthority(). That works for hierarchical links like https, where the dialog shows only scheme and authority and keeps the path and query hidden. An opaque URI such as tel:+12345 has no authority, so the string becomes "tel://null" and the number never appears. The fix is to branch on uri.isOpaque(). For opaque links I show scheme, ":" and getSchemeSpecificPart(). For everything else I keep "//" plus the authority, so existing http(s) messages stay exactly as they are and still leave out path and query. I also update the method comment to describe the opaque case.

The reader activity builds the same message on its own, so it needs the same expression. Otherwise the two dialogs disagree. Tests should check that tel:+12345 produces linkdialogTextWord formatted with "tel:+12345", both in the banner client and in the reader's link handling.